The syllabus screen and the study material screen each build their own DownloadManager request inline, with nearly identical code. The copies have already drifted: the syllabus version guards the media-scanner and notification settings behind an API-level check, and the study material version does not. Downloads into the 360Track folder should behave the same on both screens and live in one place, so later fixes apply to both.

Today, when the syllabus file is missing from dir1, SyllabusActivity splits the URL to take the last segment as the title. It then builds a DownloadManager.Request with a "Downloading File" description and sets scanning and completion-notification visibility under a HONEYCOMB check. It targets "/360Track/" with downloadDoc as the name and enqueues the request through getSystemService. StudyMaterialActivity does the same steps but without the version guard. The shared helper object rf, the RequiredFunction instance already used for isConnected and openFile, is the natural home, so I am adding a download(activity, url, downloadDoc) method there.

I am moving the guarded form into the helper. The study material path therefore gains the version check, and the syllabus path keeps the same order of request settings. The helper takes an Activity so it can call getSystemService itself. Both call sites stay inside their existing try/catch blocks, so a failed enqueue is still swallowed silently. Once the inline code is gone, StudyMaterialActivity no longer needs its DownloadManager and Context imports. In SyllabusActivity the local filename variable becomes unused and goes too. The imports there probably need a look. A test should confirm that the request's title is the URL's last segment, that the destination is 360Track/downloadDoc, and that a request is enqueued from both screens.